The dialog view-binding classes, this membership-help dialog among them, look up their child views through `R.ViewId.*`. That isn't how the generated resource class exposes view IDs; they live under `R.id`. The bindings and the dialogs that reference those IDs directly need to resolve the same view IDs through the standard resource class so the project builds and each dialog finds its views again.

Right now the membership-help binding assigns `id` from `R.ViewId.cv_phone`, `R.ViewId.iv_close`, and so on through `tv_title`. Each one goes into `ViewBindings.findChildViewById`, and the first lookup that comes back null breaks out of the `missingId` block so `id` can name that view. Android's generated `R` class puts view identifiers in the nested `id` class, so `R.ViewId` probably doesn't resolve at all. The same mistaken reference appears in the other dialog bindings and in `UpgradeDialog`'s `findViewById` calls and its `switch` on `v.getId()`. So this isn't a one-file slip. It's a consistent naming error across the module.

The fix is to point each reference at `R.id.<name>` and keep the resource names as they are. I'm not adding an alias class called `ViewId`, because that would hide the real resource class behind a non-standard name. The order of lookups and the break-on-first-missing logic stay untouched, so the error still reports only the earliest absent view. The `case` labels in `UpgradeDialog` need to be compile-time constants for the switch, and that depends on how the module generates `R`, so it still needs a look. Other files probably use `R.ViewId` too, so I'll search the whole project. A test should inflate each dialog layout and bind it without error, and should check that removing one view makes the error name that view's ID.